The instrument name search in the instrument panel is broken when searching backward. It starts one entry past the last hit instead of one before it, so it tests one name and then stops, reporting nothing. In both directions, the entry that was found last is never tested again, so if it is the only match, the next click says nothing was found. Every name should be checked exactly once per search, stepping in the chosen direction and wrapping.

Right now the search sets `nextInstrument` to `lastFoundIndex + 1` whatever the direction, and only wraps it to 0 when it runs past the end. The loop stops as soon as `nextInstrument` comes back to `lastFoundIndex`. Searching forward, this covers every entry except `lastFoundIndex` itself. Searching backward, it tests `lastFoundIndex + 1`, steps down onto `lastFoundIndex`, and stops right away. So a backward search examines a single name. In both directions, a name that is the sole match can be found once and never again.

I'll choose the start based on direction: one past the last hit going forward, one before it going backward. I'll wrap the start at both ends, to 0 at the top and to `instrumentNames.length - 1` below zero. Then I'll record that start as `firstInstrument` and end the loop when the cursor returns to it, not to `lastFoundIndex`. That way the loop makes exactly one full cycle from wherever it began, and it tests `lastFoundIndex` last, with no special case. I considered keeping `lastFoundIndex` as the stop marker and adding an extra check of that entry after the loop, but tying termination to the actual starting point is simpler and correct in both directions. The step and wrap logic inside the loop already handles both directions and stays as is. The comments describing the start and stop points need updating to match.

A test should pin down several cases. A backward search should visit matches in descending order and wrap from 0 to the last index. A repeated search where only the previously found name matches should find it again. A search with no match should test every name once and end. I still need to check how `lastFoundIndex` is initialised, because a backward first search depends on that value wrapping sensibly. An empty `instrumentNames` array also deserves a look.